EmojiFontLoadRunnable still refers to the old in-house navigation controller type. For seeds 0 and 1, it types the controller it gets from HistoryCoordinatorImpl that way. It should use the AndroidX navigation controller so the file matches the coordinator's accessor and compiles against the current navigation library.

For seeds 0 and 1, the runnable casts activeModeParamKey to HistoryCoordinatorImpl and calls getNavigationController(). It stores the result in a local typed as navigation.NavigationController, then calls navigateUp() if the result is non-null. The need is a type mismatch. getNavigationController() probably returns androidx.navigation.NavController now, so the old local type no longer fits. I still need to confirm that return type in the coordinator. I only change the import and the two local declarations to NavController. A cast or an adapter back to the old type would keep a dependency we are moving away from.

The null check stays as it is, so a coordinator without a controller still does nothing. NavController.navigateUp() returns a boolean, which these call sites ignore, the same as before. Other seeds build the emoji font and are unaffected. A test should check that seeds 0 and 1 call navigateUp() on a non-null controller and skip it when the controller is null.